Restoring the category tree from stored preferences, and building the product-list screen from it, call Gson with the class and the JSON string in reversed order. These calls need to use the standard argument order so the stored tree actually parses into a ProductEndpointResponse.

Both places in TickeosLibrary read the CATEGORIES_TREE string from SharedPrefs. They hand it to GsonUtils.getGson().fromJson as (ProductEndpointResponse.class, json), which is the reverse of Gson's (source, type) signature. This form probably doesn't resolve to the real fromJson overload at all, so the stored tree is not deserialized the way the surrounding code expects. The fix is to swap the arguments to fromJson(json, ProductEndpointResponse.class). I'm not adding a cast or a wrapper, because the typed overload already returns the right type. I'll apply the same swap at the other call sites that use the reversed order or the short single-letter method names, and that includes the request classes and the models.

The null handling has to stay the same. When the preference is missing, json is null, and Gson's String overload returns null instead of throwing. The first method then returns its empty categoryMap, and the second falls back to showProductListScreen. A test should cover three cases. A stored tree should parse into a non-null response. A missing preference should give an empty map in the first path. The same missing preference should open the product list screen in the second path.